Saving a cost-balance model to XML has two problems. After the graph library update, a graph cell's "bounds" attribute may no longer be a java.awt.Rectangle, so the cast in the save code can fail when storing unit positions. Also, every cost parameter is written with today's date as its date of acquisition, and the date the user actually entered is dropped. Saving should work with the current graph library and keep each parameter's own acquisition date. Today's date should only be used when the stored value cannot be read as a date.

The save routine gets each cell's attribute map and reads "bounds". It casts that value to java.awt.Rectangle and takes getX/getY as the unit's position. The graph code elsewhere, such as MyMarqueeHandler, now works with Point2D and Rectangle2D because the JGraph API returns those types. So the bounds value is probably a Rectangle2D of some other kind, and the cast to Rectangle can throw ClassCastException. Rectangle is itself a Rectangle2D, so casting to Rectangle2D covers both cases. The int casts on getX/getY stay as they are, so positions are still written as whole numbers.

The acquisition date has a different fault. The code calls getDateOf_aquisition() and then ignores the result, and it sets Calendar.getInstance(Locale.GERMANY), which is the current time. My plan is to build that calendar as a default and then set its time from the stored value parsed with DateFormat.getDateTimeInstance(). If parsing throws ParseException, I keep the default so the file still saves, as it does today. The getter looks like it returns a String. Whether it was formatted with the same default date-time format should be checked where CostParameter sets the value. If the formats differ, every value falls back to today without any warning. A null value would probably also need a look, because parse will likely throw NullPointerException, not ParseException.

A test should save a hierarchy with a cost parameter whose date is a formatted past date, read the XML back, and check that the date survives. It should also check that an unparseable string gives the current date, and that saving works with cells whose bounds come from the current graph, with positions matching getCellBounds.